The throwing-weapon registration helper and the registry holder constructor that forwards to it both take a parameter called `item`. That parameter is really a factory that builds the item from its properties and a damage value, not an item. Inside the helper, `item.apply(...)` sits next to other item-related values, and it is easy to mistake for an item instance. The parameter should have a name that says it constructs the item, in both places. Registration behavior must stay exactly the same.

`registerThrowingWeaponItem` takes a `BiFunction<Item.Properties, Float, R>` named `item`. It calls it in both branches with the built properties and a float. With durability, the properties come from `sword(...)` on the material, and the float is 1F plus the baseline plus the material's `attackDamageBonus()`. Without durability, the properties come from `NoDurabilityWeaponProperties.applyNoDurabilityRangeAndDamageProperties`. In both branches `fireResistant()` is added when requested and `setId` is applied. The result is what gets registered. The name `item` suggests an already-built `Item`, which is misleading because the code reads as if an item were applying itself to properties.

I'm renaming the parameter to `itemFactory` in the helper and in both call sites inside it. The `NewRegistryHolder` constructor exposes the same misleading name and passes it straight through, so I'm renaming it there as well. The constructor's comment already calls it "the factory", so the new name matches that. I considered replacing the `BiFunction` with a dedicated functional interface so the name lives in the type, but that would change the signature every caller depends on. A parameter rename keeps the signature and the source-level API intact.

Java parameter names don't affect callers, so nothing else needs to change for compilation. Other registration helpers probably use the same `item` naming for similar factories and are worth a look for consistency. Since behavior is unchanged, a test only needs to confirm that registering with and without durability, each with and without fire resistance, still produces an item under the expected id. It should also check that the factory receives the same damage value as before.